When the server keeps refusing a page with an error other than 403, such as a 500, the viewer's downloader keeps queueing that page again without end. It never gives up, and the user is left with a page that never loads. After a few failed attempts, the page should be treated like an expired URL. Fresh URLs then get requested and the missing pages fetched again. This needs a test.

At present, `ViewerDownloader`'s error handling has two routes. A 403 becomes a `URLTimeOutException`, and onError sends that to the listener's `onTimeout`, which does not requeue the page. Any other failure, such as a non-successful response or an empty body, falls into the else branch and is queued again. No count is kept, so a server that always answers 500 makes the download loop on that page forever. I plan to keep a `ConcurrentHashMap<ViewPageData, AtomicInteger>` of failures per page. In onError, the same `onTimeout` route is taken when the exception is a `URLTimeOutException` or when that page's count reaches 3. I prefer this to adding a new listener callback because `ComicViewerActivity.onTimeout` already refreshes URLs and refetches the missing pages, which is a sensible recovery. Only its doc comment needs widening to cover pages that keep failing. The map has to be concurrent because onError probably runs on several executor threads. Since `||` short-circuits, a 403 does not increment the counter.

The test should use a local `HttpServer` on an ephemeral port that always answers 500. It should check that the page ends up among the failures and not the downloads, with `emptyList<Int>() to listOf(0)`, and that the server was hit exactly three times. The second check pins down both the retries and the cut-off.